FitnessChallengeUpdateSyncWorker's sync request chains the unlinked-activities check into the task dispatch through an unclear `.f(...)` call. That should become the standard RxJava `flatMap` so it builds against `rx.Single`, matching the same cleanup in the other sync workers.

Right now `createSyncRequest` collects two singles into a list. The first is `activityRepository.hasUnlinkedActivities()` chained through `.f(TaskDispatchFunc(this))`. The second is `sendBodyMetricSyncTask.sync()`. Both are zipped with `ZipSinglesAction`. It is unclear what `.f` is. It is not an operator on `rx.Single`, so what this step means is hard to see. The same pattern appears in `SwitchClubCoach`, `FitnessFullSyncWorker` and others, and they are all moving to `flatMap` or `map`.

The intent is clearly a dependent step, so I use `flatMap`. `TaskDispatchFunc`'s declared generics probably don't line up with the `Single<Number>` the list expects. Another file, `SwitchClubCoach`, handles this by casting a func to `Func1<Any?, Single<Number>>`, and I'll do the same here for consistency. That needs an import of `rx.functions.Func1`.

The cast is unchecked. A test should confirm that the zipped single still emits a `Number` when there are unlinked activities and also when there are none. It should also confirm that the body-metric sync still runs alongside the dispatch.